The deadline filter chips hard-code their unselected background and border as raw hex colors, 0xFFF8FAFC and 0xFFE2E8F0. Other screens use the same values. Those chips should take their colors from the shared theme palette instead, so that a palette change reaches them with the rest of the app and they stay consistent with matching chips elsewhere.

Right now DeadlineChipItem builds its FilterChip colors inline. The unselected containerColor is Color(0xFFF8FAFC) and the unselected borderColor is Color(0xFFE2E8F0). The selected state already uses primaryEmerald from the theme. The friends row chips use the same two literals, and the theme package probably already defines lightBackground and surfaceContainerHigh for exactly these values. So I'll swap the literals for those two tokens and import them. That is better than declaring local vals in this file, which would just create another copy of the values. Nothing else about the chip changes. Selection logic, onClick and the label stay as they are, and the selected colors are untouched.

The labelColor 0xFF475569 and the white selected label are still literals. I'm only moving the two surface colors here. The same sweep covers FriendsRowContent, FriendDetailScreen and GroupsScreen, which move to lightBackground, surfaceContainerHigh, surfaceContainerLow, textPrimary and textSecondary. I still need to check that the theme values really match the old hex. A snapshot or color assertion on an unselected chip should confirm that the rendered background and border are unchanged.